The media request type that PlaybackController plays is named `Value`. The name says nothing about what it is: a stream URL, user agent, referer and channel id. Code that reads `Value request` or `new Value(...)` gives the reader no clue. The same vague naming shows up nearby, where the view model's playlist load is called `loadChannel` even though it loads a playlist. The request type should carry a name that describes it, used the same way everywhere, so the playback path reads clearly. Behaviour must not change.

PlaybackController holds the current request in the `mediaRequest` field, typed `Value`. It takes that type in `applyRequest`, `prepare` and `loadMedia`, and uses it as a local in `publishState` and `play`. The data class's own doc comment already calls it "the media request PlaybackController plays", and the field is named `mediaRequest`, so the type name is the one part that doesn't match. I'm renaming the class to `MediaRequest` and moving it to a file of that name. An alias or wrapper would leave two names for the same thing, which is what I want to get rid of.

This is a type rename only. In this file that means the field declaration, the parameter types of `applyRequest`, `prepare` and `loadMedia`, and the locals in `publishState` and `play`. The logic stays as it is. `applyRequest` still compares with `request.equals(controller.mediaRequest)`, and that relies on data-class equality, which the rename keeps. Other places construct or reference the type and need the same update: `PlaybackCommand.request`, the mapping in `ViewModelJob` that builds a request from `local.current`, `PlayerViewModel.selectChannel`, and the tests. While I'm in `PlayerViewModel`, I'm also renaming `loadChannel` to `loadPlaylist`, along with its callers (`reload`, the source-switch path, init) and the doc comment that mentions it. There may be other references by name in reflection, proguard rules or resources, and I should check for those.

No new tests are needed. The existing PlaybackControllerTest cases need their constructor calls updated, and they should still pass unchanged. That includes the one where resubmitting an equal request keeps the same MediaItem, which is the check that equality still holds after the rename.